The navigation helpers for payment, order detail and message dialogs have parameters named str, str2, z, dVar and a local named c2. A reader cannot tell which string is the order number and which is the caller's source, and the doc comment on openPaymentMethod even describes behaviour in terms of "z". Please give these parameters and locals descriptive names matching what they hold (order number, source, no-cost flag, activity, message, fragment tag, order type) and update the comments to match. Behaviour, bundle keys and method signatures seen by callers must not change.

Right now every helper in NavigationUtils works correctly, but the names say nothing. buildPaymentArgs takes str, str2 and z and puts them under "orderNo", "from" and "noCost"; the only way to learn what each argument means is to read those keys or the doc comment above the method. openOrderDetail takes str and str2, where str2 is hashed and compared against "1" to "4", "8" and "9" to set a char c2, and a later chain of comparisons on c2 picks the detail activity. openPayment, openPaymentMethod and openPaymentPage take a FragmentActivity called dVar. The javadoc on openPaymentMethod talks about "when z is true", which is hard to read.

The need is readability. Several methods take two adjacent String parameters, so mixing up order number and source at a call site is easy, and the names don't help. I'll name them orderNo, from and noCost everywhere, which lines up with the bundle keys, so the name and the key read the same. The dialog helpers get message for the dialog text and tag for the fragment tag passed to show(). In openOrderDetail the second string becomes orderType and c2 becomes marker, which matches the existing comment "Marker to screen". Local variables get the same treatment: createDialogFragment becomes dialogFragment, and the bundle built in openPaymentMethod becomes args.

The code hints at a bigger cleanup. The hashCode switch with the '\uffff' sentinel and the nested "if marker != n" chain could become one switch on the string mapping straight to activity classes. I'm not doing that here. A pure rename is easy to review and can't change which screen opens for which order type. Reworking the control flow is separate work and should come with its own checks of the mapping. The same goes for the redundant noCost argument in the bundle paths, where it's always false by the time buildPaymentArgs runs. I'll keep passing the variable so the lines stay the same apart from names.

Things that must stay exactly as they are: the string keys "orderNo", "from" and "noCost", the "Download_AlertOK" language key, showMessageDialog returning null for empty text, the bg_bottom_radius_12 button background and bold flag, and the split between PaymentMethodActivity.startPayment and the bundle path. Unmatched order types still leave marker at '\uffff', so cls stays null. Probably nothing gets started in that case, given the guard around the startActivity call, and renaming doesn't change it. The fully qualified androidx.fragment.app.FragmentActivity type in the payment signatures stays, so the signatures are identical.

Java parameter names aren't part of a method's binary or source signature, so callers need no change. Nothing here looks names up by reflection. The doc comment on openPaymentMethod is the one place where wording has to follow the rename, so "z" becomes "noCost" there. Other comments already describe things by meaning and can stay.

A test should pin down that behaviour is unchanged. buildPaymentArgs should produce a bundle with the given order number under "orderNo", the source under "from" and the flag under "noCost". openOrderDetail should route "3" to the limousine screen, "8" to lounge and "1" to membership, and do nothing for empty inputs or an unknown type. openPaymentMethod with noCost false should attach the pre-activation entity, and with noCost true should go through startPayment. If such tests already exist they should pass untouched, and that is the real check for this change.